The enum that says where a timetable came from (an .ics import, a device calendar, the sample, or a grid) is called EventKind, which reads as if it classifies individual events. It should carry a name that matches what it describes, and everything that uses it should keep working.

StateTransform is a Function1 with two cases. Case 0 tests whether a TimetableSource's kind is the Sample constant. Case 1 takes an existing source, or builds a "Sample timetable" source with that Sample kind, then copies it with fresh sample events. The enum has the constants Ics, Calendar, Sample and Grid. Each one describes a whole TimetableSource, not a single event, so EventKind is a misleading name. I will rename the type to TimetableKind and keep its constants and their order as they are. That way the behaviour and any ordinal-based persistence are probably unaffected, though I still want to check how the kind is written by TimetableWriter and read back.

In this file only the two references change. The same rename has to be applied wherever the type is used, including LessonFilter's Ics check, the imports and the test helpers. The repository and add-timetable tests should keep confirming the results. A sample added through the transform should end up with kind Sample and 80 events, an import should give a source of kind Ics, and a linked device calendar should appear as a source of kind Calendar.